In the registration record list, the 查看 box on a row does not reliably open that registration's detail. On a recycled row it can still carry the 登记预约 booking action from an earlier flag "1" row, so tapping it might book again instead of showing the detail. Every non-booking row's box should open the detail, the same way tapping the row does.

In RvRegistraionRecordAdapter, the binding code sets the tag, text, padding and drawable of btnLook on every bind. It sets a click listener only when the flag is "1", and that listener is handlePayClick. Nothing clears or replaces that listener on later binds. So after a row is recycled to show a booked registration, its 查看 box still runs the booking handler for the earlier registrationInfo. I plan to always set a listener that calls openDetail first, then let the flag "1" branch override it with handlePayClick. I prefer this to calling setOnClickListener(null) in the else path, because the box should also do something useful: it should open the detail like the row does. I assume openDetail is the same path the row click uses, but I still need to check that.

The test that books a registration and returns to the list should tap the last row's order_info_item_look instead of the row itself. It should then wait until the list has started the next activity and follow it to AdultQmdjDetailActivity. That pins down both that the booked row's box opens the detail and that btn_goto_yd is hidden there, so nothing gets booked twice.